Printing a saved journal invoice needs its reply read as an Invoice, and that has no path today. The same gap blocks several finance replies: transactions to convert to a sale, e-invoice generation, and imported purchases. Invoice lines also cannot become shelf or barcode rows. RequestFactory's property copy handles only message-to-message conversion, because it is private and takes only Message types, so each caller would write its own field mapping. The goal is one shared same-name, same-type copy usable by these callers, including for plain beans.

Today RequestFactory has a private copyProperties(Message, Message). It introspects both classes with Introspector.getBeanInfo, stopping at Message. It collects the readable properties of the source by name and writes each onto a writable target property of the same name and a fitting type. Exceptions are printed and swallowed. The only public entry seen here converts an InvoiceRequest into an Invoice. Other callers need the same copy. VoucherPrinter2 needs an Invoice from an InvoiceResponse. A message converter needs a SaleRequest from a reply, which probably means SaleRequest has to extend Invoice. ItemConverter needs a purchase document, and some callers need shelf or barcode rows from InvoiceItem and ItemEntry, which may not be Messages.

Duplicating the reflection loop in every helper would be the wrong move, so I will widen copyProperties to take Object and make it package-visible. The fixed Message.class stop point breaks for non-Message beans, because getBeanInfo fails when the stop class is not a superclass. I will pick the stop per bean instead: Message for messages, so base members like the message key are still left alone, and Object otherwise. Because those base members are skipped, the new public toInvoice(Message) sets the module name explicitly. It also returns an empty Invoice for a null message rather than throwing. Callers that need the key or fail message set those themselves.

A test should check several things. Same-named, compatible properties carry over from a Message to an Invoice. msg_key is not copied by the copy itself. A null message gives an empty invoice. Copying between two plain beans, such as InvoiceItem into a row type, works without the introspection error.